The local holding the user-guide key prefix in `initUserGuides` is named `MOA_User_Guide`, which looks like a constant, not a local. We want a conventional camelCase name that says what the value is, with no change in behaviour. Across the project, variable names should match what they hold.

`initUserGuides` reads the config value under "MOA_KEY_UserGuid" into a local called `MOA_User_Guide`. It then appends each module's `moduleId` to build a per-module key. If that key has no stored value yet, it gets "1". The name looks like a static constant. It also says "Guide" while the config key says "UserGuid", so readers may think it is a field or a different thing. I am renaming it to `userGuid` to match the config key. I am not turning it into a real constant, because its value comes from `ConfigStore` at runtime.

Only the declaration and the one use in `currentKey` have to change. The logic stays the same: the empty-string check, the "1" default, and keeping values already stored. The same naming cleanup is going through other classes. In `AppInfoDao`, the full per-module key is currently called `userGuid` and becomes `key`, so the names stay consistent there. No test should see any difference. An existing test that runs `initUserGuides` against unset and preset keys, if there is one, should still pass unchanged.